The homework reply screen has accumulated clutter that makes it harder to read than it should be. It defines its own request code for the image picker that only duplicates the gallery request code it already has access to, so a reader has to work out that the two match. It also casts findViewById results for no reason, keeps an unused local file object, and uses misleading names such as stringHashtag for a list of file names and pUrl for request parameters. Please tidy this up, along with the same kinds of noise in the home screen and menu fragments, without changing behaviour.

Today the activity declares a package-private static request code of 2 and passes it to startActivityForResult when the user picks images. onActivityResult then checks for that same code. A comment beside the call already admits the value matches PICK_IMAGE_GALLERY, which the class uses unqualified, so it is probably inherited from CommonBaseActivity or an implemented interface. Two names for one request code is the main source of confusion here. If someone changes one and not the other, the handler stops matching the launch. I'd rather both the launch and the check use PICK_IMAGE_GALLERY and drop the local constant. The numeric value stays the same, so the launch and the result check still agree, and callers see no change. Because the old constant is package-private, I still need to search the package to confirm nothing else refers to it before deleting it.

The remaining changes are readability fixes. Several findViewById calls cast to LinearLayout or ImageView. The same file already assigns uncast results elsewhere (composeMsg, chooseOption, imageview), so the generic form compiles in this project and the casts add nothing. In setText, the accumulator is called stringHashtag even though it holds selected file names joined by single spaces. I'll rename it to fileNames. In postHomework, the JSON object called pUrl holds the request body, not a URL, so params is the honest name. The keys user_id, batch_id, teacher_id and reply and the endpoint stay exactly as they are. getFileNameFromUri builds a temp string, then a File, then reads getName. It collapses to a single expression with identical output.

One removal needs care. When a single uri arrives, the handler builds a File from uri.getPath() into audioPath and never uses it. Building a File has no side effects, except that a null path would throw there. getFileNameFromUri makes the same construction, so for such a uri the failure would probably just move to wherever the name is computed, not disappear. I'll keep that in mind but won't treat it as a reason to keep a dead local.

I'm not going further than that. Other patterns could be fixed while I'm here, such as the upload loop's handling of parameters or the Animatable cast in checkAnimation, which throws if the drawable isn't animatable. Those are behavioural and deserve their own look, not a silent edit inside a rename pass.

The same treatment applies in the sibling files. HomeActivity gets an uncast toolbar lookup and Menu.NONE instead of bare zeros for the popup menu's group and order. It also replaces the literal "1" user-type check with a named constant in the shared constants class, and renames manager1 to say it is the message list's layout manager, including its use in the PaginationListener. HomePreviewActivity and the three menu-icon fragments only lose casts. Other files in the project probably need the same sweep, and each rename has to be applied at every reference.

For verification there is little new logic to pin down. A test should confirm that the request code used to launch the picker is the one onActivityResult accepts, so selected images still land in mUriArray. It should check that setText still produces space-separated file names in selection order, and that the posted JSON still carries the same four keys and values. For HomeActivity, the profile click behaviour for student users should be checked against the value previously compared as "1".